The constructor parameter on MediaPreviewStore that holds the preview source is named viewModelProvider. That suggests a provider or factory, but it is actually the PreviewSource instance itself. Readers and callers get the wrong idea about what it is, so its name should reflect its real role.

MediaPreviewStore takes a PreviewSource<IMaterialItem>? as its second constructor parameter, defaulting to a new PreviewViewModel(). It is stored as the private property viewModelProvider, and viewModel() returns it directly. Nothing is ever "provided" lazily: it is a plain instance. The next parameter, mediaSelectListViewModelProvider, really is a function from MediaCategory to a grid state, so the shared "Provider" suffix makes the two look alike when they are not. I'll rename the property to previewSource to match its type. I'll leave the public viewModel() override alone, because it belongs to the LoadingState interface.

Behavior doesn't change: same type, same default, same return value. The rename does affect anything that passes this argument by name, including subclasses of this open class and Kotlin call sites using named arguments. I still need to search the project for "viewModelProvider =" and update those uses. Positional callers are unaffected. No new test is needed beyond the existing build and tests passing.